The image download class, like several other classes in the app, has small syntactic noise that obscures intent: redundant parentheses around expressions and float casts on an integer width threshold. This makes the face-image parsing and bitmap resizing harder to read and review. Tidy it so the code says what it means, with no change in behaviour.

In DownloadImagens, the face filename parsing wraps nome_face.replace(".","@") in extra parentheses in two places, once before splitting on "_" and once before splitting on "@". Neither changes evaluation order, so I can drop them. The resize check compares bitmap.getWidth() against (float) 300.0 and assigns width = (int) (300.0). Since getWidth() returns an int, comparing against the integer 300 gives the same result for every possible width, and assigning the literal 300 is identical. I keep the height formula's 300.0 as a double on purpose. Dividing it by getWidth() must stay floating-point, or the scale factor would truncate to zero.

This is part of a wider cleanup. The other classes get the same treatment: needless parentheses, a redundant ternary, and fully qualified Camera names. Behaviour must not change. A useful test checks that "f1_123.jpg" still yields face_prefix "1" and codPedestre "123", and that a bitmap wider than 300 still scales to 300 with proportional height.